The parameter names in the ExpandPhoneWidget interface are inconsistent. Two message setters name their argument after the value it happens to hold, and the checkbox setter uses a vague name. I want consistent, descriptive names so implementers and readers understand the contract at a glance, with no change in behavior.

ExpandPhoneWidget declares several dynamic message setters. setWelcomeScreenMessage and setProgressMessage take a parameter called message. setFreeableSpaceMessage and setCleanupPerformedMessage instead use freeableSpace and freedSpace. Those names suggest a raw amount rather than a ready-to-display string, which is misleading. setExpandPhoneAlertCheckbox takes boolValue, which says nothing about what the flag means. I'll rename the two odd string parameters to message to match their siblings, and rename boolValue to checked, since it sets a checkbox state.

This only renames parameters in an interface. Java signatures don't depend on parameter names, so existing implementers and callers still compile and behave the same. Implementing classes probably still use the old names. They should be aligned too for readability, but that is optional, and I'll look at them separately. There is no runtime behavior to pin down with a test. A successful build is enough.